The message center code has picked up clutter that makes it harder to read and review. It has redundant casts on view lookups, unclear single-letter locals such as `b`, `z` and `i`, and a convoluted ternary for flipping the pin state. The same patterns repeat across the message center view, the group message activity and the group message adapter. I want these spots tidied so the code reads plainly, with no change in behaviour. Toasts, pinning, deletion and event posting should all work exactly as they do today.

Right now almost every view lookup in the message center code casts its result explicitly: the ListView in the view's constructor, the two views in the activity's `initView`, the three TextViews in both `initAlert` methods, and the head ImageView in the adapter. `onItemLongClick` also casts the element from `adapter.getMessages().get(position)` to `BusinessGroupMessageDTO`. The result of `postEventPro` lands in a local called `b`. In the activity, pinning uses `isTop ? false : z`, where `z` is a local that is always true, and the toast string id sits in `i`.

None of this is a bug. It is noise that hides intent. `findViewById` on current Android SDKs is probably generic and infers its return type from the assignment target, so the view casts can go. I still need to confirm the compile SDK level supports that. The DTO cast can go only if `getMessages()` already returns a correctly typed list for this adapter. The adapter is generic in `T extends BusinessMessageDTO`, so I have to check how the view's adapter field is declared before dropping that cast. Otherwise it won't compile.

I rename `b` to `handled`, which matches the existing comment that a false result means no component took the event. `isTop ? false : z` becomes `!isTop`, and the `z` local goes away. `i` becomes `id`. I'm not pulling the duplicated dialog setup out of the view and activity into a shared helper. That would change structure, not just clarity, and is better done separately.

Edge cases are minimal because behaviour must be identical. The pin toggle still stamps the top time before flipping the flag, and the toast still reports the new state. A quick manual check covers it: long-press to pin and unpin, delete a message, and tap a message with no handling component so the "not integrated" toast still appears.